Attribute selectors using the word (~=), dash (|=), suffix ($=) and substring (*=) match operators select the wrong elements. Each behaves like a different operator, so stylesheets that rely on them apply rules incorrectly. Each operator should match as CSS Selectors defines it, so computed styles come out right.

In the StyleSheetParser switch on token.getType(), token type 6 builds valueFactory.createWord, 9 builds createDashMatch, 31 builds createSuffix and 32 builds createSubstring. The resulting selectors are mismatched in a single cycle rather than in pairs: word sat on suffix's code, suffix on dash match's, dash match on substring's, and substring on word's. My inference is that the numeric type codes were paired with the wrong factories. The tokenizer probably emits 32 for ~=, 31 for |=, 6 for $= and 9 for *=, but I still need to check this against the lexer's token type definitions before relying on it.

The fix is to relabel the four cases and leave each Func1Delegate body as it is. The factory calls and the namespace[0] and name[0] captures stay untouched, so the change is small and easy to review. The prefix case between them keeps its label and needs no change. Tests should cover all four operators with values where the wrong pairing gives a different answer. For example, [class~="b"] should match class="a b" but not class="ab". [lang|="en"] should match "en-US" but not "xen", and $= and *= should be checked against the same values.